In the AQI map fragment, the code that places city markers still calls each entry a "station". The parameter that becomes the marker title is named `station_name`, and the local variable read from each object's "name" field is `STATION_NAME`, written like a constant. Every one of these entries is a city average with a city id, so the names mislead anyone reading or extending the marker code. The names should say what the values are, in the project's usual camelCase, and nothing the user sees should change.

The city-marker loop reads each object in `geoSatations`. It takes latitude, longitude, "name", "cityid", "status" and "avg". If the average is not exactly zero, it may override the coordinates for particular names such as "Gurgaon", then calls `addCityMarker` with the name as the title argument. The method is about cities, and the JSON carries a `cityid`, but the name travels through the code as `STATION_NAME` and `station_name`. That looks like it was copied from station-level marker code. The all-caps local also reads like a constant, though it is declared and given a new value on every loop pass.

The fix is purely a rename. The local becomes `cityName` and is used in the `switch` and in the `addCityMarker` call. The parameter becomes `city_name` and is used in `markerOptions.title`. I keep the snake_case on the parameter so it matches its neighbour `city_id`, rather than reworking the whole signature. The `geoSatations` typo and the capitalised `Latitude`/`Longitude` locals also catch the eye. I leave them alone so the change stays small and easy to review, though they may be worth a later pass.

Java binds `switch` on a String by value, so renaming the variable leaves the "Gurgaon" override and the other cases matching exactly as before. The zero-average skip is also unchanged. The method is private, so no callers elsewhere depend on the parameter name, but I still need to check that no other code in the file refers to `STATION_NAME` or `station_name`. A compile is the main check. For behaviour, the marker titles and the overridden positions for the special-cased cities should be identical before and after the rename.